PlayRefTask types its callback as a project-local Callback type, while the Compose and Kotlin code that creates and consumes these deferred calls works with Kotlin's standard function types. The task should take and store the standard one-argument function type, so callers can pass ordinary Kotlin lambdas without adapting or casting them.

PlayRefTask implements Function0. It keeps a kind byte, an action typed as Callback and a CommentModel source. When invoked, it calls the action with source.playRef in both branches and returns Unit.INSTANCE. The file references Function0 and Unit without importing them, so it probably depends on something outside the file to resolve those names. I am retyping the action field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and importing Function1, Function0 and Unit explicitly. Behaviour stays the same. The body only calls invoke with a single argument, and Function1 provides exactly that.

This matches what SteppedAction, ContentBlock and the composable call sites are getting in the same sweep. A local adapter around Callback would just leave two parallel function types in the codebase. Every place that constructs PlayRefTask still needs checking to confirm it passes a Function1, especially remembered values that are cast before use. A test should pin down that invoking the task calls the lambda once with playRef, for every kind value, and returns Unit.